When the APK to install was already downloaded into the install folder, installing it wipes the file to zero bytes. A failed copy also leaves a broken partial file behind. Low-space cleanup removes the avatar folder entirely instead of just emptying it. All three should behave sensibly.

When `installApk` gets a path, it always calls `copyFile(ApkFileName, newFileName)` into its target folder. If the source already lives in that folder, source and destination are the same file. Opening the output stream probably truncates it before anything is read, so the APK ends up empty. I compare `new File(newFileName)` with `new File(ApkFileName)` and skip the copy when they match. This is a smaller change than restructuring the download location. When `copyFile` catches an exception it only prints the error, so I also delete `newPath` there to avoid a truncated file being handed to the installer.

On startup, when less than 5 MB is free, `deleteAvatarPath()` removes the avatar directory itself. I call `createSDDir()` right after it so the folder exists again, just empty. Tests should check three things: after cleanup the avatar folder exists with no entries, installing an APK already in the folder returns "success" with its bytes intact, and a missing file still returns "filenoExist".